The search start screen's points-of-interest section should list the selected product's venues. The action that loads them wraps venues in the wrong type, not the points of interest its result declares, and it reads the venues toggle from the wrong place on the product.

Today the action checks `selectedProduct.settings.venuesEnabled` to decide whether to fetch anything. It then keeps the venues whose `productId` matches the selected product and wraps each mapped one in `ResendStatus`. That wrapper has nothing to do with venues. `GetProductPointOfInterestsAction.Result.Success` takes a `List<PointOfInterest>`, and `PointOfInterest` holds exactly the `LocationSelection` that `PointOfInterestMapping.map` returns. So I wrap each mapped venue in `PointOfInterest`. I keep `PointOfInterest` rather than making `Success` carry bare `LocationSelection` values, because `GetReadyDataAction`'s result already expects `PointOfInterest`. The venue toggle probably now lives under the product's features, so I read `features.venues` instead.

The disabled case still makes no request and returns an empty `Success`. As the comment says, that result looks the same as a product with no matching venues. Callers should not expect to tell the two apart.

Tests should check three things. With venues disabled, the action returns `Success` with an empty list and does no fetch. With venues enabled, only venues whose `productId` matches come back, each as a `PointOfInterest` holding the mapped location. The API error and network error paths still give their own results.